The topic mode screen has test and practice buttons, but users have no way to start an extract session or to open their extract records from it. Two buttons for this now exist in the layout, and they need to respond to taps the way the existing test and practice buttons do, through the activity's shared click handler.

TopicModeActivity's view binding looks up the test and practice buttons by id. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick(v), and it keeps each view in a field so that unbind() can clear the listener and drop the reference. The layout now also holds btn_extract and btn_extract_record. Nothing binds them, so tapping them does nothing. I could set their listeners by hand in the activity, but that would split click wiring across two places. It would also skip the debouncing the binder gives the other buttons. So I'll follow the pattern already in this class: find each view with Utils.findRequiredView, keep it in a field, route it to onClick, and clear it in unbind().

Because findRequiredView throws when the id is missing, every layout the activity inflates must contain both ids. That probably needs a look if the activity uses more than one layout variant. The activity's onClick switch also has to handle R.id.btn_extract and R.id.btn_extract_record, or the taps will be silently ignored. A test should pin down that each of the two buttons reaches onClick exactly once under a rapid double tap. It should also check that after unbind() both buttons have no listener, and that a second unbind() still fails with "Bindings already cleared."